The shopping-list tab never shows the tutorial's coach marks. The home screen's state carries the active list, its items, selection and invite state, but nothing about which tutorial hint is due. A new user gets no guidance on adding items, checking them off or opening the menu. The tab should show the coach marks due for the current tutorial step, taking into account the list's contents and how often the tab has been opened. It should show none once the tutorial has ended.

HomeScreenViewModel is built from a ListDao alone. Its state flow combines the active list, the selection, the dialog and the invite state into UiState, so it has no way to know the tutorial's progress. UserSession now keeps that progress. observeCoachMarks emits every Step as a CoachStep for ListType.ShoppingList, marking only the current step as shown, and an empty stored step ends the tutorial. shoppingListViewCount reads the tab-open count from the settings data store, with a default of 0. The rule for which marks are due already lives in MenuItemsBuilder. Going by its comments, a visible step with ordinal 2 gives Add when the list has items, ordinal 3 gives Check when some item is neither checked nor expired, and ordinal 4 gives Menu when the count is at least 3. I reuse that builder instead of writing the rule a second time, even though calling it means an unchecked cast to a suspend function of list, steps and count. Why it is built with 4 and null is unclear to me, and the result comes back typed only as a list of Any.

I pass UserSession into the constructor and combine its two flows, paired together, onto the existing state. I then copy the computed marks into a coachMarks field, which UiState has to gain. Whatever creates this view model has to supply the session as well. Tests should cover four cases: no marks once the stored step is empty, Add for the add step on a non-empty list, no Check when every item is checked or expired, and Menu only once the view count reaches 3.